The recommend-module screens call their shared UI and tracking helpers under inconsistent names. One screen binds the empty view through `setEmptyState` with `netErrorState` or `noDataState`. Another uses `bindEmptyState` with `stateNoData`. Pull-to-refresh labels are set through either `setRefreshLabels` or `initRefreshLabels`, depending on the caller. Callers that do not match the shared helpers keep the module from building cleanly, and the drift makes the code hard to follow.

Every caller should use one agreed set of helper names for tracking and UI utilities. Screen behaviour should stay exactly the same.

`ContinueLearningAty` leans on two helper classes from the recommend `ui.util` package. `TrackUtils.recordEventStatistics` records the "308" click on the online banner and the "309" click on the jinku text. `AppUtils` does several jobs. It supplies a fallback image URL for Glide's `error` request when `response.imgUrl` fails to load. It opens a recommend item when a row in the list is tapped. It fills the empty view with either a network-error state or a no-data state. None of that logic lives in this activity; it only forwards to the helpers.

The trouble is that callers across the module disagree on what those helpers are called. This activity uses `AppUtils.setEmptyState` with `AppUtils.netErrorState` and `AppUtils.noDataState`. The certificate screen already calls `AppUtils.bindEmptyState` with `AppUtils.stateNoData`. For the pull labels, one screen calls `setRefreshLabels` and another calls `initRefreshLabels`. At most one spelling of each can match the real helper, so some callers are probably broken or pointing at stale aliases. I want every screen on a single set of names: UI helpers in `RecommendUiUtils` and event tracking in `AppActionManager`.

I could keep `AppUtils` and `TrackUtils` and add forwarding aliases for every variant. That would leave the duplicate names in place and invite more drift. Instead I rename once and update every caller. The mapping is as follows:
- `setEmptyState` becomes `bindEmptyState`.
- `netErrorState` becomes `stateNetworkError` and `noDataState` becomes `stateNoData`.
- `getFallbackImageUrl` becomes `resolveLocalImageUrl`.
- `openRecommendItem` keeps its name.
- The refresh-label variants both become `initPullLabels`.

The other changed callers already show more of the same mapping. `saveClickTitle` becomes `setPositionTag`, and some screens' imports move to `util.ToastUtils` and `util2.SharedSettings`. The remaining screens still need a look to confirm none keep an old name.

Behaviour in this activity must not move, so I am deliberately leaving several things alone.
- The click guard only calls the helper when the list is non-null, non-empty and the row at `position` is non-null.
- The error state appears only once both `networkFailed` and `dbFailed` are set. Those flags stay set, so any later failure shows the error state at once.
- The no-data branch fires on a null or empty `response.list`.
- The Glide chain still uses `HomePageAty.centerPlaceholderOptions`, and after loading the image the activity still sizes `onlineImg` to the screen width.
- The event codes "308" and "309" pass through unchanged, as does the launch-intent fallback chain after the "309" click.

This is a rename, not a fix, so none of these conditions changes.

I also have to check that the renamed helpers keep the same signatures and semantics. `bindEmptyState` must still accept the empty view and a state constant, and it must still work both as a statement and as the value passed to `setEmptyView`, as the certificate screen uses it. `resolveLocalImageUrl` must return what the old fallback did for the same input. `recordEventStatistics` must still accept a null second argument. Any other screen importing the old class names, beyond those touched here, has to move as well, or the build breaks.

For testing, the first bar is that the module compiles with no remaining references to `AppUtils` or `TrackUtils`. Beyond that, a test should pin down the following:
- The empty view shows the network-error state only after both sources have failed.
- It shows the no-data state for an empty list.
- Tapping the banner and the jinku text records "308" and "309" respectively.
- A failing `imgUrl` triggers a load of the resolved local URL.
- A click on a null row does nothing.